The family/room settings dialog in the live room cannot reach many of the views its layout now contains. The binding class exposes the original header, content and switch views. It gives no access to the room emblem, the room avatar frame and round avatar, the member count, the admin avatars, or the rows for blacklist, room type, visitor records, background, announcement, gift counting, public chat, area permission, hiding and wealth-level limit. It also lacks the sound, push and vibrate switches and the rank, level and status texts. Screen code needs these as typed, non-null fields, and binding should fail clearly if any of them is missing.

Right now `PublicLiveDialogFamilySettingBinding` holds final, `@NonNull` fields for the views it already knew about: backgroundImage, avatarImage, the many layouts, the three switches and the text views up to familyIdText. Its public constructor takes each of them in a fixed order. `bind` looks each one up in turn with `ViewBindings.findChildViewById` and throws a `NullPointerException` that names the resource id when a lookup fails. It finishes by building the binding with `headerLayout` passed twice, once as rootView and once as headerLayout, as the existing comment explains. The layout has grown a set of new settings rows and indicators, but the binding has none of them. The dialog code would have to fall back to `findViewById` and casts, which defeats the purpose of the binding.

The fix is to give every new id a matching field. The views are the emblem and round avatar images, the `roomAvatar` FrameLayout, and the `ll…` row layouts (room name, admin setting, blacklist, room type, visitor records, background, announcement, gift counting, close public chat, area room permission, room hide, wealth level limit). Then come the three admin avatar images, the sound, push and vibrate `SwitchButton`s, and the member count, rank, level and status texts. Each field is final and `@NonNull`, like the existing ones, so callers can use them without null checks.

I will append the new parameters after `familyIdText` rather than sort or group them with related existing fields. Appending leaves the meaning of every existing argument position unchanged. The single `return new PublicLiveDialogFamilySettingBinding(...)` in `bind` then only gains a tail. The constructor is public, so any other place that calls it directly will stop compiling. I still need to search the project for such callers.

In `bind` I will keep the style this file already uses, with one lookup per id and an immediate throw using the "Missing required view with ID: " message and `getResources().getResourceName(id)`. Other binding classes use a labelled `missingId` block with a single throw at the end. Switching this file to that form would mean rewriting the whole deeply nested existing method, and that is a larger, riskier edit for no change in behaviour. The new lookups go after all the existing ones, just before the return. A layout missing both an old view and a new one therefore still reports the old view first. All ids come from `com.cydanix.R.id`, like the surrounding code.

Edge cases: making all the new views required means that any layout variant (for example a qualifier-specific resource) lacking one of these ids will now throw at bind time instead of quietly working. I need to check every variant of the layout for all the new ids, and check that each view's declared class matches the field type. For instance, `roomAvatar` must really be a FrameLayout and the three switches must be `SwitchButton`. A wrong type would surface as a ClassCastException at runtime, not as the friendly message. I also need to confirm that FrameLayout and `SwitchButton` are imported in this file.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and of the expected type, and that the old fields still point at the same views. It should also bind a view tree missing one of the new ids and check for the `NullPointerException` with that id's resource name. Finally, it should assert that `getRoot()` still returns headerLayout.